When the mobile collector stops, it leaves its telephony listener and its mobile-data settings observer registered. Callbacks keep arriving after stop, and each restart adds another observer on top of the old ones. The listener is also tied to whichever default data subscription existed when the collector object first loaded, so after the user switches data SIM it keeps watching the wrong one. Unregistering today goes through the unscoped telephony manager, not the per-subscription one the listener was registered on. Stopping should fully detach the collector, restarts should not pile up observers, and listening should follow the current data SIM.

Right now `registerListener` scopes its TelephonyManager with `createForSubscriptionId(defaultSubId)`. `defaultSubId` is a property of the object, so it is read only once, when the object loads. The scoped manager is a local and is thrown away after registration. `unregisterListener` then calls `unregisterTelephonyCallback`, or `listen` with `LISTEN_NONE`, on the plain `telephonyManager` field. That is a different instance, scoped differently from the one that holds the registration, so I don't trust it to remove the listener. The mobile-data registration has a similar gap: it builds a `g4` observer and registers it on the `mobile_data` global setting, but never keeps a reference to it, so nothing can ever unregister it. In the stop path, `wasStarted` guards against double stops, and the code then removes only the subscription-changed listener before rebuilding `simCard`. The telephony listener and the content observer both stay attached.

My fix is to remember the scoped manager in a `listenerManager` field at registration time, and have `unregisterListener` use that same instance. If no manager was ever set, it returns early, which also makes it safe to call when nothing is registered. For the scope, I read `SubscriptionManager.getDefaultDataSubscriptionId()` fresh on each registration rather than using the cached value, so a re-registration after a subscription change picks up the new SIM. I'm leaving `defaultSubId` alone because other code probably still reads it. That needs a look, but it is outside this fix. The observer goes into `mobileDataObserver`. Before a new one is registered, any previous observer is unregistered, so repeated start cycles don't stack duplicates.

In stop, after removing the subscription listener, I call `unregisterListener()`, unregister the observer through `appContext.contentResolver`, and null the field. I should check that `appContext` is the same context that `registerContentObserver` was called with. Unregistering goes through the ContentResolver, so a different context wrapper should still work, but it deserves a glance. The early return in `unregisterListener` keeps a stop-before-registration from crashing. I also need to check whether `activeListeners` and `listenerManager` should be cleared after unregistering. Re-registering overwrites both, so stale values are probably harmless.

Tests should cover four things. After stop, the telephony callback or listener is removed on the exact manager instance it was registered on. After stop, the content observer is unregistered. Two start/stop cycles leave at most one observer registered. When the default data subscription changes between registrations, the new manager is created for the new ID.